The webview screen drives its loading overlay with bare numbers such as 101, 102, 103 and 104. Nobody reading the code can tell which number means loading, no network, error or success without opening the layout class. The screen should behave exactly as it does now, but each state should be referred to by a readable name so mistakes are easier to spot.

In the webview activity, every call to loadLayout.setStatus passes a literal integer. loadUrl uses 103 for an empty URL or a thrown exception, 102 when NetworkUtil reports no connection, and 101 before loading. The WebViewClient callbacks use 101 in onPageStarted and 104 in onPageFinished. These numbers are an implicit contract with LoadLayout. If LoadLayout ever renumbers its states, or someone types 105, nothing catches it. I want each call to reference a named constant on LoadLayout: LOADING, NO_NETWORK, ERROR and SUCCESS.

Those constants probably already exist on LoadLayout, since the activity is the only code I plan to touch. I still need to check that each one holds exactly the value it replaces, or behavior silently shifts. I prefer the class's own constants over defining local copies in the activity, because local copies would just duplicate the contract. An enum would need changes to LoadLayout that are out of scope here. Behavior should stay the same, including the null checks on loadLayout in the callbacks. A test, if any, should check that each path still sets the same status: empty URL gives ERROR, offline gives NO_NETWORK, a page start gives LOADING and a page finish gives SUCCESS.